HttpClient is hard to read and does not line up with the public OkHttp API. Its Builder passes null for four constructor collaborators: a visibility tracker, a classifier type, an account manager and a device helper. The OkHttp builder calls use unclear one-letter methods, both for adding interceptors and for the 30-second connect, read and write timeouts. Anyone maintaining or extending the client has to guess what those calls do. The client should build against the standard okhttp3 API with the usual method names. The constructor should take only what the client actually uses, and interceptor selection and timeout behaviour should stay as they are.

Right now `HttpClient.Builder.build()` calls a public constructor whose first, third, sixth and seventh arguments are always null: `VisibilityTracker`, `ClassifierType`, `AccountActions` and `DeviceHelper`. The rest of the constructor takes the encrypt/decrypt interceptors, the `RequestRewriter` cache, the string encrypt/decrypt interceptors and the network, retry and cache interceptor holders. Client assembly works in two steps. The base `OkHttpClient.Builder` gets three 30-second timeouts through calls named `f`, `R` and `U`. A per-flags client then adds interceptors through a call named `a`, each guarded by a flag bit (`FLAG_STUBBED`, `FLAG_REQUEST_ENTITY`, `FLAG_RESPONSE_ENTITY`, the two string-entity flags, `FLAG_KEEPALIVE`, `FLAG_RETRY_ON_FAIL`) and a null check.

There are two problems. The null-only parameters are dead weight. They drag in imports such as `app.net2.AccountActions` and suggest dependencies the client does not have. The one-letter names make the code unreadable, and they are not the names the standard okhttp3 builder exposes. I want this to read as plain OkHttp: `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`.

I am dropping the four parameters instead of keeping them and ignoring them. The Builder never supplies real values, so keeping them only preserves confusion. Before I remove them, I need to confirm the class body never reads those fields. Since the Builder always hands them null, any use would probably be a null-guarded no-op anyway. The constructor is public, so I also have to find every direct caller outside the Builder and update its argument list. Once `AccountActions` is gone from the signature, its import goes too. I still need to check whether the other types, such as `VisibilityTracker` and `DeviceHelper`, come from imports that can be trimmed.

For interceptors, I am mapping `a` to `addInterceptor`, the application-level hook, and keeping the flag checks and their order exactly as they are. Interceptor order matters: the cache interceptor first, then request encryption, response decryption, the string variants, keep-alive, and retry last. Reordering would change which interceptor sees the raw versus the transformed body. The mapping of `f`, `R` and `U` to connect, read and write cannot be checked from the defaults, because all three are 30 seconds. The per-request override in `HttpCall` is where it matters. That code pairs `getConnectTimeout` with `f`, `getReadTimeout` with `R` and `getWriteTimeout` with `U`. I will rename those the same way so the values keep landing on the right timeout. That file is already being reworked alongside this one, with new `encrypt`, `sign`, `gzip` and `withCommonParams` builder methods and `enqueueInternal` folded into an `enqueue` overload.

For edge cases, a flags value with no bits set should still yield a client with no extra interceptors. A holder whose `getInterceptor()` returns null must still be skipped, as it is now. The `dispatchToMain` main-looper handler and the `defaultFactory` / `CallMetricsListener` path are not part of this work and should behave exactly as before.

A test should build a client through the Builder and assert several things. The connect, read and write timeouts should each be 30 seconds. For a given flags combination, the interceptor list should contain exactly the expected interceptors in the existing order. Null holders should add nothing. A separate test on `HttpCall` should give a request distinct connect, read and write values and check that each one reaches the matching OkHttp timeout. Finally, the project has to compile with the slimmer constructor at every call site.